The nested response class in ZalverelAPI has a lowercase name, `permalinkResponse`. This breaks Java naming conventions and reads like a variable at call sites. It should follow the usual PascalCase class naming. Nothing about its behaviour or fields should change.

ZalverelAPI declares a public static nested class named `permalinkResponse`. It holds an `ID` and a `posts` list. `getPostFromUrlRetrofit` builds and returns it, and `getPostBy` reads `posts.get(0)` from it. The lowercase name is the only problem. At call sites like `ZalverelAPI.permalinkResponse onlinePosts = ...` it looks like a field access rather than a type. I'm renaming it to `PermalinkResponse`, which fits the existing `PermalinkResult` type. This is a pure rename: the fields, the method signatures apart from the return type name, and the logic all stay as they are.

Because the class is public and nested, every external reference must change too. `PostsLoaderTask.doInBackground` and the two background-thread runnables in `ZalverelWebViewClient` declare the type explicitly. I should still search the project for any other uses, such as Javadoc or reflection-free string references. The compiler catches missed type references, so no new test is needed. A successful build is the check. Existing behaviour around a null response in `getPostBy` is outside this rename.